Sina login crashes when the platform's user-info map is missing one of the fields we read: location, screen_name, uid or profile_image_url. A NullPointerException is thrown before the quick-login request is built, so the user never gets logged in. A missing field should instead be sent as an empty string, the same way the profile fields we don't collect already are, so that login still goes through.

In SinaDataListener the success path builds a VOQuick_Weixin with union_type "3". It fills city, username, open_id and headimgurl by calling map.get(key).toString() on the location, screen_name, uid and profile_image_url entries. Sex, province, country and unionid are hard-coded to empty strings. If the map lacks any of those four keys, or holds null for one, get returns null and toString throws. The comment there even documents this behaviour. The fix is a small private static helper that returns "" for a null value and otherwise the value's toString. Each of the four reads then goes through it, and the comment is updated to say missing fields are sent empty.

I considered wrapping the whole block in a try/catch, but that would still abort the login. A per-field default keeps the request going and matches how the unused fields are treated. RegistPlatformDataListener has the same pattern for city, gender, province, screen_name and profile_image_url, so it gets the same helper. Its openid comes from the bundle, not the map, so I leave that read alone. A missing uid still produces an empty open_id, and how the server reacts to that probably needs a look. A test should pass maps missing each key, and maps with null values, and check that empty strings are sent with no exception.